Screens in the navigation graph get their Hilt view models through a helper with a vague name. Some call sites use `HiltViewModels.obtain`, while `ArtistScreenKt` and `PlaylistScreenKt` call an opaque `r_2.b`. The call sites should use one consistently named helper, so the lookup is easy to find and read.

Every route lambda does the same thing. `ReelsContent`, `WeeklyRoute`, `PlaylistRoute` and the others read the `ViewModelStoreOwner` and throw `IllegalStateException` when it is null. They then ask for a Hilt view model with the same argument shape: owner, composer, the key 564614654, the class, then owner and composer again. Most of them spell this `HiltViewModels.obtain`, but `ArtistScreenKt` and `PlaylistScreenKt` call `r_2.b` imported from `app.navigation`. Those are probably the same helper under different names. I want a single name that says it remembers a Hilt view model inside composition, so I am using `ComposeUtils.rememberHiltViewModel`.

I am not adding a wrapper around the old helpers. I am keeping the arguments exactly as they are so behaviour does not change: the null-owner throw stays, and the key and class arguments are untouched. I still need to check that the helper's definition is renamed to match. I also need to check whether any call sites outside these files, such as in this ReelsContent file, need a new import, since only the two screen files visibly swap their `r_2` import. A test should confirm that each route still resolves the same view model for the same owner, and that a missing owner still raises the same message.